The feed ad tests check only the happy path: load, show, play and close. Two behaviours a host app depends on are unchecked. Video playback should pause only when the feed's own host activity pauses, not when some other activity in the app does. Once the user closes the ad, resuming that activity must not bring the video back. Load failures also need coverage. An unknown placement and an ad whose video cannot be downloaded should each give exactly one failure with the right code, and no cached callback afterwards. Without these tests, regressions would go unnoticed.

The existing feed test loads "stub_feed", adds the ad's view to a container, shows it and waits for onVideoStart. It then clicks the close button and checks that onAdClosed is the last call, the container is empty and a CLOSE event is tracked. Nothing exercises how the ad reacts to activity lifecycle events or what reaches the load listener when loading goes wrong. The banner, splash and reward tests are getting similar lifecycle and failure checks, so the feed ad should have matching coverage.

For the lifecycle test I keep the host as an ActivityController so I can pause and resume it directly. To show that the ad tracks only its own activity, I set up and pause an unrelated ListActivity, which is a different class from the host, and assert that onVideoStart is still the last recorded call. Pausing the host must then make onVideoPause the last call. The tricky case is closing while paused: after clicking mimo_feed_close and resuming the host, the last call must still be onAdClosed, with no resume or restart callback after it. That ordering is the point of the test, so I assert on the last element rather than on whether the list contains a call.

For failures, the recorder probably records only method names, and the error codes matter here, so I write a small inline FeedLoadListener that records "requested", "cached" or "failed " plus the code. An unknown placement should give a single failure carrying StubAdServer.UNKNOWN_UPID_CODE, which means pulling in that stub's import. For the second case, server.setReply serves an ad whose videoUrl points at an asset that does not exist. That ad should produce onAdRequestSuccess followed by a failure with code 3000, and never onAdResourceCached.

I wait on the call count rather than on a specific string, because the same listener is reused across both loads. After the waits I call settle() so that any late callback, such as a stray cached or second failure, gets a chance to arrive. Finally I assert the whole sequence at once, which covers both the order and the absence of anything extra.